The view-binding classes look up their views through `R.ViewId.*`, for example in ItemGuideTwoBinding's `bind`. These lookups need to resolve against the standard Android resource ID class `R.id` so the bindings compile and find the layout's views. Behaviour should stay the same: the same field name is reported when a view is missing.

Right now `bind` in ItemGuideTwoBinding calls `rootView.findViewById(R.ViewId.btn_next_two)` and `R.ViewId.rl_guide_two`. I'm not sure what `R.ViewId` is meant to be. Android generates view IDs under `R.id`, so these references probably don't resolve. The fix is to use `R.id.btn_next_two` and `R.id.rl_guide_two` and keep the resource names exactly as they are. I won't add an alias class or a mapping. That would only keep the odd name alive, and the sibling bindings (ItemGuideOne, ItemGuideThree, FragmentMineQuestion, DialogSwitchChannel, LayoutSearchDiscoverFooter) get the same treatment anyway.

The labeled `missingId` block stays as it is. The lookup order also stays the same, so `btnNextTwo` is still the name reported when both views are missing. Other binding files probably need the same replacement, so I'll search the whole project for any remaining `R.ViewId`. A test should inflate the layout and check that `bind` returns non-null views. It should also check that when `btn_next_two` is missing, the exception names "btnNextTwo".